When the personalised dialog description can't be filled in, for example when no profile is saved or the description has more than one "%s", the user sees a raw "%s" in the message. Any failure should instead give readable text, using the first name if it was read and otherwise just a comma, and the failure should be logged.

Right now, when desc contains "%s", I read the "userprofile" pref, parse it with gson, take the first word of the name, blank it if it contains "xxxxx" in any case, and call String.format with the name plus a comma. Any exception goes to an empty catch, so desc keeps its literal "%s". That can happen when the pref is missing or incomplete and the getter chain throws. It can also happen when desc has two "%s" and format is given only one argument. I also have no log of why it failed.

I'll move userName out of the try and start it as an empty string. Then the catch can replace every literal "%s" with whatever name was read, plus a comma, and it prints the stack trace. A plain replace copes with any number of placeholders. If a second "%s" is what breaks format, the name was already read, so each slot gets the name. If the profile read fails, each slot gets just ",". One case still needs a look: a description with other format specifiers beside "%s" would throw too, and the catch leaves those in place. Tests should cover a missing pref giving ",", a double "%s" with a valid name, and the "xxxxx" case.